In ApplyMembershipTest, two tests fill in and submit the VIP application form with the same long sequence of steps. They type 张三's name, phone number and WeChat id, pick the first sex, wait until the identity dialog lists the levels, pick the first level, and confirm. Because this is copied, any change to the form or to the wait has to be made twice, and the two copies can drift apart. The wait's explanatory comment already appears in only one of them. The tests should describe the form-filling once, with the same behaviour and assertions as now.

Two tests in ApplyMembershipTest drive VipApplyActivity the same way before making their assertions. The first checks the PUT request sent to the apply endpoint. The second checks that VipApplySuccessActivity is started. Both call type for the name, phone and WeChat hints, click ll_choice_sex and pickFirst. Then they poll with await, each round opening ll_choice_identity, dismissing the latest AlertDialog and checking whether its ListView has entries. Finally they open the identity dialog again, pickFirst and click tv_confirm. Only the first copy carries the comment that the identity dialog lists the levels once their answer has arrived.

This duplication is the whole problem. Nothing is broken, but the identity polling is subtle. The dialog has to be opened and dismissed again on each round because its list is built from whatever levels have loaded by then, so it must be rebuilt each time to pick up the answer. That is exactly the kind of code that gets fixed in one place and forgotten in the other.

I'll pull the sequence into a private helper, fillInAndConfirm(VipApplyActivity form), and put it next to pickFirst and type so the small form helpers sit together. It takes the activity as a parameter because each test gets its form differently. The first test gets its form on its own path, probably after waiting for the listLevel request. The second builds it directly with Robolectric.buildActivity. It declares throws Exception, matching what await and the surrounding calls already require. I'll keep the comment about the levels inside the helper so it now covers both uses, and give the helper a short doc line saying it fills in 张三's application, picks the first sex and first level, and confirms.

I considered folding form creation into the helper or moving it into a setup method. I rejected both. The first test has to inspect server requests before filling in, including the assertion that the second request is /hand/config/listLevel. The second test stubs different answers. So only the shared middle part moves.

No assertions change, and the order of steps inside each test stays the same. The first test still takes the next recorded request after confirming and expects PUT. The second still awaits peekNextStartedActivity. If both tests pass exactly as before, the refactor is behaviour-preserving. I'll also check that no other test in the class repeats the sequence and should use the helper.